The LZ decoder's dictionary buffer is allocated and released through a cache type whose name, `c_2`, says nothing about what it is. That makes the decoder hard to read and to wire up alongside the XZ library. The decoder should accept and return its buffer through XZ's real `ArrayCache` type, so its dependency is clear.

`LzDecoder` takes the cache in its constructor and calls `arrayCache.a(dictSize, false)` to get the ring buffer. `release` later hands that buffer back with `arrayCache.e(buf)`. The type is imported as `r70.c_2`, a name that tells a reader nothing. Elsewhere in the project the same kind of unclear name is being replaced with the real library type, for example Gson's `SerializedName` and Hilt's annotations. `LzEncoder` gets the same treatment for this same cache. I'm swapping the import and both parameter types to `org.tukaani.xz.ArrayCache`.

This is a type rename only, so the buffer logic stays as it is. I'm leaving the method calls `a` and `e` untouched. I still need to confirm they resolve on `ArrayCache`, or whether they need renaming there as well. Every caller that constructs or releases an `LzDecoder` or `LzEncoder` also has to pass the new type. A test should build a decoder through a real `ArrayCache`, decode some data, release it, and check that the buffer goes back to the cache.